In SearchTopView, getHintText builds the search box hint for each tab index in a local variable with the meaningless name "str". The code should say what it holds, so readers see at a glance that it is the hint. Behaviour must not change.

getHintText takes a tab index and returns a string. Indexes 0 to 3 load a resource: search_type_user, search_type_film, search_type_person or search_type_topic. Index 4 returns the literal "选择影片名称". Any other index falls through the default case and returns an empty string. The value lives in a local named "str", which says nothing about what it is. Renaming that local to "hint" matches the method name and the doc comment, which mentions an empty hint. Nothing else in the method needs to change: the switch, the resource IDs, the literal and the empty default all stay as they are.

The rename is purely local, so no callers or other members are affected. I could restructure the switch into direct returns, but that goes beyond a naming cleanup. The same kind of rename is being made in MyInfoFragment's updateHeaderAlpha. Since behaviour is identical, existing tests or a quick check of each index, including the default, are enough.